The Robolectric tests can start the local server that stands in for the shop backend, but they have no way to get a logged-in user. The app's registration flow needs an SMS code. The server replacement only prints that code to standard output, and tests can't read it. Screens that need an account therefore can't be exercised. Tests should be able to register a fresh user through the app's own API, optionally with a referrer, and then log in so the app sees a cached session exactly as it would after a real login.

Right now the test helper holds one lazily started ShopServer. The first call to server() starts it on port 0 and points http.proxyHost and http.proxyPort at it, so the app's HTTP traffic goes to the server replacement. Apart from that there are only looper helpers. Nothing sets up accounts, so any test that needs a logged-in user would have to work through the register and login screens by hand. Registration also needs the SMS code, which the server replacement only writes to System.out as an "SMS to <tel> ..." line.

I think the simplest way to get that code is to capture standard output. Before the server starts, I replace System.out with a PrintStream that tees every byte to the original stream and also into a shared ByteArrayOutputStream. Writes to the buffer are synchronized on the buffer itself, because the server may log from its own threads. This has to happen before ShopServer.start, so the server's logging goes through the tee, and it only happens once, inside the same null check. A new lookup scans the captured text with a pattern that anchors on the phone number and takes the first six-digit run after it. It keeps the last match, since a number can get several codes, and returns null if there is none. I could add a code-lookup endpoint to the server instead, but reading the log keeps the server unchanged and uses exactly the path the app's users see.

A registration helper makes sure the server is running, then builds a unique number from a counter. The number is "139" followed by eight zero-padded digits, so numbers don't collide within one JVM. It calls getRegisterCode and then Register through WzlApiFactory.getWzlApi(false), blocking on each Observable so the log already holds the code when the helper reads it. Every account uses the password 123456. The referrer goes straight through, so tests can build referral chains.

A login helper logs in through the same API and stores the BeanLogin under the key "logininfo" with DiskLruCacheHelper, as LoginActivity does. Activities started afterwards should then treat the user as logged in. I still need to confirm that this key and the cached object match what LoginActivity and the other screens read. Tests should check that a registered user can log in and that a screen that needs a login opens with the cached session.